In the Smooth Streaming download task, the integer passed to the constructor and stored on the task is called trackIndex. It is not an index into any track list. It goes straight to ChunkUtils.selectVideoModel, which uses it as the track selector's format support mode. The DASH download task calls the same argument renderMode. In the same task, the loops over audio and text tracks both name their loop item at1, including the text track. Readers are misled about what the value means and which track they are looking at. Clear, consistent names are wanted, with no change in behaviour.

Today DownloadTask has a final int field named trackIndex. The public constructor takes it and forwards it to the private overload. The private overload stores it. When the manifest is parsed, the task passes it to ChunkUtils.selectVideoModel together with the renderers, the track groups, videoSize and !live. Inside selectVideoModel that parameter is called playerType and is assigned to selector.formatSupportMode. So the value is a render or format-support mode. It never indexes a track. The field Javadoc and the constructor signatures still call it trackIndex. Anyone reading this class alone would guess it picks a track, which is wrong.

The DASH counterpart, DashDownloadTask, already takes the same argument as renderMode and stores it in a field of that name. I want the Smooth Streaming task to use the same word. The two tasks are built the same way, and a reader moving between them should see one name for one concept. I could also have chosen playerType, to match selectVideoModel's parameter. I prefer renderMode because it matches the sibling task and says what the value does. Renaming the ChunkUtils parameter is a separate question that I am leaving alone for now. The rename covers the field, both constructor parameters, the assignment, the call site and the Javadoc sentence that lists which per-task values get passed to selectVideoModel.

The second problem is in the loops that build TrackDownloader arrays. The audio loop takes an AudioTrack from model.audioTracks and calls it at1. It uses that name for the TrackDownloader constructor and for the fallback updateBitrate call with its bitrate. The text loop does the same with a TrackInfo from model.textTracks and again calls it at1. Reusing an audio-flavoured name for a text track is the kind of thing that leads someone to edit the wrong loop. I'll rename them audioTrack and textTrack. The array names at and tt and the rest of the loop bodies stay as they are, so this remains a pure readability change.

The edge cases are all about naming collisions. With the constructor parameter and the field both called renderMode, the assignment must use this.renderMode, or it assigns the parameter to itself and leaves the final field unset. The compiler would reject the unset final field, but I still want to write it correctly. Callers of the public constructor pass arguments by position, so a parameter rename does not affect them. I should still search for any reflection or documentation that refers to trackIndex by name. The byte overload selector and the always-null looper are untouched.

Behaviour should not change. Any existing tests that build a DownloadTask and run a manifest through it should pass as before. If I add a test, it should pin down that the int given to the constructor reaches selectVideoModel unchanged as its mode argument. It should also check that audio and text track downloaders are still created, one per entry in model.audioTracks and model.textTracks.